When a child finishes a round in one of the drag-and-drop games, such as find-it, matching, sequence or sorting, the next round is scheduled to start a moment later. If the child presses back or the screen closes during that pause, the next round is still dealt on the dying screen. That can start audio or other work after the user has left. The scheduled next round should only happen when the screen is still open. A game closed during the pause should stay quiet.

Today, in CakeDragListener, every successful completion schedules the next round by calling view.postDelayed directly. In the find-it case that is game::setupRound after 2500 ms. The matching case calls setUpBoard after 1000 ms once flippedCount reaches 3. The sequence case calls setUpRound after 1000 ms, and the sorting case runs a lambda that resets slotIndex and clears the labels. None of these callbacks checks whether the activity is still alive. If the user leaves inside the window, the round setup still runs on a finishing or destroyed activity. Setting up a round probably touches the media player and views, so leaving the screen can produce sound or a crash.

I am wrapping the scheduling in one private static helper, nextRound, which takes the view, the owning Activity, the round Runnable and the delay. When it fires, it runs the round only if the screen is neither isFinishing() nor isDestroyed(). I could instead remove the pending callbacks in each activity's onDestroy or onPause, but that means tracking every posted Runnable across four activities. Guarding at the single place where scheduling happens keeps the change local. Both checks matter: isFinishing covers the pause right after back is pressed, and isDestroyed covers the later stage. The game objects (game, sequence, sorting) are already activities, so they can be passed as the screen. The sorting lambda keeps its body and only moves inside the guard.

A test should drop a correct card in the find-it game, press the back button, pause the controller, and then advance the main looper past the 2500 ms delay, for example by 2600 ms. It should then assert that the media player helper never started anything for a new round. Similar tests for the other games would be worth adding later.